The card-entry state listener has an unused local in each callback: onStart, onStop, onReset, the validity callback and onFinish. Each one reads SavedCardsFragment.DEFAULT_FLAG into a variable that nothing ever uses. This is noise, it triggers unused-variable warnings, and it ties this listener to the saved-cards screen for no reason. Each handler should keep exactly its current analytics and button behaviour while losing the dead read.

Each callback in CardsStateListener assigns SavedCardsFragment.DEFAULT_FLAG to a local int i. That value is never read afterwards. The real work is unchanged: logEventAllProviders with the cc_cvc, cc_number and cc_date event names, choosing PaymentEvent.CC_VALID or CC_ENTRY_SELECTED and updating the button, and logging "scan_card" in onFinish. So the assignments are dead. Reading a static constant probably has no side effect here, though it could cause class initialization of SavedCardsFragment, which is worth a quick look before I drop it. I don't want to keep a single shared read or use the flag somewhere. Nothing in these handlers needs it, so the right fix is to delete all five reads outright.

After that, the SavedCardsFragment reference may be the only reason for an import in this file. If so, that import should go too. No other file changes alongside this one, though other files may carry similar dead reads. Behaviour stays identical, so a test should check that each callback still logs its same event name and that the validity callback still selects CC_VALID versus CC_ENTRY_SELECTED.